Instrument offers no direct way to ask whether it is a bond or a mutual fund, and no short name for the "covers every instrument" market-statistics instrument that scans use. Callers need these checks and that name so they classify instruments consistently, including when only the sec type is set.

Right now Instrument exposes isStockLike, which is true when either getType() or getSecType() equals PositionType2.STOCK, and isMarketType, which looks only at the type. Code that needs to know whether something is a bond or a fund has to repeat those PositionType2 comparisons itself, and it could easily forget the sec-type half. I'll add isBond and isFund and make them match isStockLike exactly: each checks both the type and the sec type, against PositionType2.BOND and PositionType2.MUTUAL_FUND. The other choice would be one generic "is of type X" method, but that departs from the predicate style the class already uses.

For scans that cover every instrument of a location, I'll add an ANY constant as an alias of MARKET_STATISTICS_INSTRUMENT, not a second object. That way reference equality with the existing market-statistics instrument still holds. Tests should check that a bond set only as the sec type returns true from isBond, that a null type does not throw, and that ANY is the same object as MARKET_STATISTICS_INSTRUMENT.